The parameters of the expandable card composable, CardWithAnimation, have vague names such as animationTime, expandable, expanded, collapsed, onElementClick and onCollapsedLongClick. Callers cannot tell what each one controls. Give them descriptive names so call sites like the member card read clearly, without changing behaviour.

The member card calls CardWithAnimation with a leading true, a 450 ms animation time, the icon size, expandable = true, expanded when currentlyExpanded equals the entry, a collapsed content lambda that builds a Row, a click handler that toggles setExpandedMemberEntry between the entry and null, and an empty long-click handler. The comment above the call has to explain what these flags mean. The names themselves don't tell you. "expandable" actually means only one card may be open at once, and "collapsed" means the content shown while the card is not expanded. I'm renaming the parameters in CardWithAnimation itself: animationDurationInMilliseconds, singleExpandedCard, expandCard, contentWhenItIsNotExpanded, clickedToExpandCard and onLongClick.

This is a pure rename, so every argument keeps its value and the toggle logic stays the same. The named arguments mean each call site of CardWithAnimation elsewhere in the project also needs updating. The compiler will flag any I miss. The unnamed leading boolean stays as it is. I'll check the remaining call sites before finishing. A test doesn't add much here beyond confirming the build compiles and expand/collapse on a member still toggles.